Web pages opened in the app's embedded browsers load their URLs exactly as given, so the server address the app is set to use does not apply to them. The YouZan shop page, and every other in-app web view, should load against the configured server address too.

Today HomeYouZanWebViewActivity builds a YouzanBrowser and, when youZanUrl is not empty, passes that string unchanged to browser.loadUrl along with the headers from WebViewUtils.getHeaders. The same raw pass-through happens in the other web view screens: about, service, news detail, huodong, the credit view in HomeActivity, and the news fragment. Any server-address override we apply to network calls never reaches these page loads. I want each of these screens to load against the same address the rest of the app uses.

I'll reuse ServerAddress.rewrite from the network service package and wrap the URL right at each loadUrl call. I'm not changing how the URL is built or fetched, so the headers and the empty-string guard stay as they are. Centralizing inside WebViewUtils would be neater, but loadUrl goes straight to the browser. So I'll wrap every call site, including the ones in shouldOverrideUrlLoading. I still need to check what rewrite does with URLs whose host isn't ours and with null input. A test should cover both cases and confirm that a matching host gets replaced.